In AccountStatusTask the code value passed in by the account overview screen is stored as requestCode. That name hides what the value is. It is the customer code, and when tpStatus is 1 it is forwarded as the hint. The field should be named to say so, matching the naming used by the sibling status-check task.

AccountStatusTask takes a String code in its constructor and keeps it in a field called requestCode. The only visible use is in the tpStatus == 1 branch. There it becomes hintInfo.hint before BalanceCheckTask is started on a new thread, and the comment above that line also names requestCode. "requestCode" sounds like an Android request code, or like something tied to overViewRequest, but the value is the customer code. BankStatusCheckTask, the sibling task, is being renamed from content to cusCode at the same time, so I am using cusCode here too and keeping the two tasks consistent.

This is only a rename of the field and its mentions. I am leaving the constructor parameter named code, since its meaning is clear from context. The inline comment has to be updated together with the field. Behaviour does not change, because cusCode is still assigned from the same argument and passed as the hint. I would probably still check whether anything outside this class reads requestCode, since the field is package-visible. A test only needs to confirm that with tpStatus 1 the hint handed to BalanceCheckTask equals the constructor's code argument.